The task widget settings screen does not build. Its calls to the shared UI pieces (the system bar tint, the top bar, the menu groups, rows and header, the colour picker) use parameter names those components do not have. It also calls save and refresh helpers that are private to a neighbouring file under names that do not match. Because of this, users cannot open the screen to pick widget background colours, turn on the short mode, or press "刷新小组件" to redraw the home-screen widgets. The screen should compile, and each of these controls should work again.

As written, `TaskWidgetConfigScreen` and its helpers `ConfigLayout`, `ColorRowLine`, `SwitchRowLine` and `WidgetPreview` do not match the components they call. `SystemBarTint` gets `navBarColor`. `MyTopBar` gets `titleStart`, `titleEnd` and `titleZH`. `MenuListGroup` gets `title`, `MenuListRow3` gets `verticalPadding`, and `MenuListHeader` gets `titleZH`. The colour picker is passed `onColorChange`. The screen calls `updateColorPreference`, `updateSwitchPreference` and `refreshTaskWidget`, but the helper file in the same package defines `saveColorValue`, `saveSwitchPreference` and `refreshWidgets`, and all three are private. The compile errors come from these mismatched names and from the helpers being private.

I will change the call sites to match the components as they exist now. `navigationBarColor`, `left`/`right`/`title`, `header`, `text` and `onColorPicker` follow the signatures, and `EditTargetSheet` uses the same `MyTopBar(title, right)` and `MenuListGroup(header = …)` forms. The `MenuListRow3` parameter that takes a `Dp` is named `state`. That name is unclear for a padding value, but it is what the component accepts, so I pass `2.dp` through it rather than rename the shared component here. The helper arguments become `key`, `color` and `checked`.

For the helpers, I could copy them into this file or widen them. I prefer widening: `saveColorValue`, `saveSwitchPreference` and `refreshWidgets` become `internal` in the helper file. Their behaviour is worth keeping as one copy. The colour is written inside a single DataStore edit into the slot for the chosen theme. The flag goes to the same widget DataStore the widgets read. The refresh runs each `updateAll` in turn and only then shows the toast. The preview's `isDarkMode()` call also needs a definition, so I add an internal composable there that wraps `isSystemInDarkTheme()`. I import `toWidgetPreferenceValues`, probably to turn the stored preferences into `WidgetPreferenceValues` for `LocalWidgetPreferences`. That part of the file still needs a check.

Edge cases: the "是否完成" switch in the preview group only changes screen state and must never be stored. The "简略模式" switch writes `taskWidgetSmallMode` through the theme-independent path. Colour rows must keep passing the current `darkMode`, so a colour picked while the phone is in dark mode lands in the dark slot. Other callers of these shared components, such as `EditTargetSheet` with its `MyBottomSheet(visible = …)` and `MenuListRow(iconRes, text)`, probably need the same kind of fix. I still need to check them.

The test should run the real screen under Robolectric. The test finds the second toggleable node, which is the short-mode switch, and checks that it is off before clicking it. It then waits until the value read back from the widget DataStore shows `taskWidgetSmallMode` as true. Last, it checks that the switch is now on, read back through the screen's own preference flow rather than only its local state. That one test exercises the save helper, the shared DataStore and the screen's read path together.